Binding base classes like TitleRowBinding pass a hard-coded numeric layout id to the data binding library. Those numbers get silently out of date whenever resources are regenerated, and the bind casts then fail or point at the wrong layout. The ids should follow the real layouts automatically.

Right now TitleRowBinding.bind calls bind(bindingComponent, view, 2131558834) and casts the result to TitleRowBinding. The comment there already warns that the id must stay in step with the layout. A bare integer can't do that. Resource ids are handed out again every time the app's resources change, so a literal like this can end up naming some other layout. The cast would then throw ClassCastException, or the wrong binding would be looked up. The other binding bases have the same problem, for example LinearRowBindingBase, ChipsPagerBinding, and the inflateInternal callers such as DualItemBinding.

The fix is to import easy.co.il.easy3.R and use the symbolic id R.layout.table_time_view. The compiler then keeps the value correct. I'd rather do this than refresh the numbers, because refreshing only postpones the same drift. I still need to check that table_time_view really is the layout whose binding extends TitleRowBinding. The same check applies to each sibling file. A test should bind a view inflated from that layout and assert that the cast succeeds.